On the My Orders screen, users with the RES or ADM access profile see a creator picker for filtering orders by who created them. If such a user is also a manager, tapping the picker crashes the app, because its list of options is only built for non-managers. Managers should be able to open the picker, see the "all creators" entry followed by every creator's name, and filter by creator like anyone else. By default, a manager should still start with no creator preselected. Non-managers should keep their current behaviour, where their own creator entry is preselected.

Today `getData` resets `currentCreator` and then fills `mCreatorsList` and `mCreators` only when `mData.isManager` is false. For non-managers it reads `crmUserId` from the shared preferences and selects the matching creator as `currentCreator`. It adds the translated "crm_all_creator" label first, then each creator's name. Visibility of `mLlCreators` depends only on `accessProfile` being RES or ADM, not on the manager flag. So a manager with one of those profiles sees the picker. Its click listener calls `mCreators.toTypedArray()` on a lateinit that was never assigned, which throws. The existing comments in the listener and above the visibility switch already point out this gap.

The fix belongs in `getData`. I could hide the picker for managers, or guard the click listener. Both avoid the crash, but both take the filter away from exactly the users who most likely need to look across creators. Instead I'll build the creator list for everyone. Only the preselection will depend on the manager flag: for managers the creator id to match is null, so `currentCreator` stays null, which matches the "all" state that `getData` already starts from. For non-managers the loop still matches on `crmUserId` as before, and `reloadList()` is still called at the end in both cases. Managers also stop depending on `crmUserId` being a parseable number, since it is no longer read for them.

Part of this is unchanged and worth noting. `creatorName!!` still throws for a creator without a name, and now managers reach that line too. That risk was already there for non-managers, so it probably needs a separate look. Because `mCreators` is a set, duplicate creator names still collapse into one entry, as they do today. The comments on the visibility switch and on the click listener both describe the old manager-only gap, so they need rewording. I'm relying on `initComponents` calling `getData` for every user. That is probably true, but I should check it before the listener comment claims it.

A test should cover a manager with the RES or ADM profile. They should be able to open the picker without a crash, and the items should be the "all" label followed by the creator names. `currentCreator` should be null for them. For a non-manager, `currentCreator` should still be the creator whose id equals `crmUserId`.